When no other device identifier is available, the push manager falls back to reading the Android ID straight from system settings. The launch screen does the same thing. The fallback ID should come from the shared unique-ID helper so that push registration and the launch screen report the same stable identifier.

In PushManager the device-ID method first tries a primary source. If that result is empty, it calls Settings.Secure.getString with ANDROID_ID and then turns a null into an empty string. LaunchActivity has the same fallback. Both read the system setting directly, so any rule about how the app identifies a device lives in two places and can drift apart. I want that fallback to go through UniqueIdUtil in the push util package, which is a Kotlin object reached through INSTANCE. I'm not adding a new local helper or copying its logic here. That way both callers share one definition.

The rest of the method stays as it is: the primary lookup, the isEmpty check, and the null-to-empty guard. The guard still matters because I shouldn't assume getUniqueId never returns null. The Settings import is no longer used, so it goes. LaunchActivity needs the same swap. A test should check that when the primary ID is empty, the method returns what UniqueIdUtil gives for the same context, and returns an empty string rather than null.